The screen-call voice list preference still logs its analytics through the bare top-level `analytics.AnalyticsLog`. The rest of the settings UI has moved to the app's `app.analytics` logging entry point, and this file is one of the holdouts. That leaves two logging paths in the codebase and risks these events going through a different pipeline from their neighbours. It should log the same events through the shared app-level analytics logger, with the screen and event IDs and detail strings unchanged, so reporting stays continuous and the old entry point can eventually be retired.

Today this preference logs user actions through `AnalyticsLog` imported from the bare `analytics` package. That covers choosing a voice (052/0136, guarded by a position other than -1), the add button (052/0075), and the cancel and confirm buttons of the install dialog (053/0078 and 0079). It also covers starting personal voice creation (053/0077), opening voice training (053/0076), and two detail events when the voice list is loaded (053/0081 and 0082). The detail events log bucketed counts: "6+" when there are more than 6 voices and "5+" when there are more than 5 personal voices, otherwise the exact number.

The reason for the work is consistency. Neighbouring settings screens are moving onto `app.analytics.SamsungAnalyticsLog`. That includes a status bar indicator preference that also used the bare `analytics.AnalyticsLog`, and Kotlin and Java classes that used `app.analytics.AnalyticsLog`. Leaving this file on the old class would keep a second logging entry point alive, and these events might not reach the same destination as the rest. Since the other call sites use the same `logEvent` and `logEventWithDetail` shapes on the new class, I'm treating it as a drop-in replacement. I still want to confirm the signatures match: two strings for `logEvent`, and three for `logEventWithDetail` with the detail as a String.

I'll swap the import and rename the receiver at every call site, keeping each argument exactly as it is. I don't want to wrap this in a local helper or keep a shim that forwards from the old class. The other files call the new class directly, and a shim would hide the migration instead of finishing it. Changing IDs or detail text is out of scope, because dashboards key on them.

The edge cases are about keeping behaviour. The voice-selection event must still fire only inside the `position != -1` check, before the data store write. The cancel event must still come before `dialogInterface.dismiss()`. The install-confirm event must still fire before the product detail intent is built. In `startPersonalVoiceCreation`, the event is logged before the installed-package check, so it fires whether or not the store page ends up being offered, and that ordering stays. The two count events run after `personalVoiceAvailable` is computed and before the personal voices are appended to the list. The "Voice" count therefore still reflects only the standard voices, and I must not reorder these lines.

Beyond this file, every remaining import of `analytics.AnalyticsLog` and `app.analytics.AnalyticsLog` across the project needs the same treatment. Other package moves are being made alongside this, such as `carrier.CarrierOperator` and `app.util.AppContext` moving elsewhere, and the build will flag any stragglers. I should grep for leftover references before considering deleting the old class. That deletion probably belongs in a separate step, once nothing refers to it.

A test should pin down that each interaction produces the same screen ID, event ID and detail string as before, now recorded through the new logger. It should cover selecting a voice at a valid position and not logging at -1, tapping add, both install-dialog buttons, and the two bucketed count events at their thresholds. For the thresholds, 6 voices logs "6" and 7 logs "6+"; 5 personal voices logs "5" and 6 logs "5+". A compile check that no `AnalyticsLog` import remains in this file is the cheap first guard.